In MyQuestionList's getView, the current row's CustomerServiceItemModel is held in a one-letter variable, r. Every label (question text, submit time, status) reads from it, so the method is harder to read and skim than it should be. Give that variable a descriptive name. Rendered rows must look exactly the same as before.

Right now getView takes data.get(position) into a local named r. It then builds the title from getWorkType and getLastReply, prefixing "[type]: " when the work type is not empty. It sets the time label from getCreateTime. It maps getWorkStatus values 0, 1 and 2 to 待回复, 未解决 and 已解决. The name r gives no hint that it holds a customer-service item, and it is used eight times in a short method. I'm renaming it to item. That matches the model type and the adapter's role without spelling out the whole class name.

This is purely a rename inside one method. The conditions, string formats and status mapping stay as they are, including that a status outside 0–2 leaves stateLabel untouched. The rename doesn't touch anything outside this method, so no other code needs to change. A test would only need to confirm that the rendered title, time and state text are identical for items with and without a work type, and for each status value.